In the share dialog helper, the block that wires up the invite dialog is indented one level deeper than the rest of its method. This covers the circle, WeChat, QQ, Qzone and copy-link buttons, and the QR code image with its long-press save. It reads as if it sat inside the `if` or block that closes just above it, which it does not. That misleads anyone reading or changing the method. Please re-indent it to match the surrounding method body. Runtime behaviour must stay exactly the same.

The method builds the invite dialog. After a block that closes with a brace at the method-body indent, it does several things. It looks up `btn_share_circle`, `btn_share_wechat`, `btn_share_qq`, `btn_share_qzone` and `btn_share_copy` and attaches click listeners that call `onInviteCircleClick`, `onInviteWechatClick`, `onInviteQqClick`, `shareInviteToQzone` and `copyInviteLink`. It then fetches `iv_qr_code`, builds a bitmap with `QrCodeUtils.createQrBitmap`, sets it on the view and adds a long-click listener that calls `saveQrCodeOnLongClick`. Last, it calls `inviteDialog.show()`. All of this runs unconditionally after the preceding block. The lines sit four spaces deeper than `inviteDialog.show()` and the closing brace, though, so at a glance they look nested inside that block. A reader could easily believe the buttons are only wired under some condition.

The fix is purely cosmetic. I shift those statements left by one level so they line up with `inviteDialog.show()` and the other method-level code. I am deliberately not restructuring anything. I could pull the button wiring into a helper, or reorder it relative to the preceding block. That would mix a behavioural or structural change into what should be a whitespace-only edit, and it would make the history harder to read. The comment about the QR size being read from `getMeasuredWidth()` and `getMeasuredHeight()` before the dialog is shown moves along with its code, unchanged. Whatever that timing implies is a separate concern and out of scope here.

There are no edge cases in the usual sense. Java ignores indentation, so the compiled result is identical. The only risk is accidentally touching a token while re-indenting. For example, a lambda parameter name could change, or the `final` on `qrBitmap` could be dropped; the long-click lambda captures `qrBitmap`, so it must stay effectively final. I keep every statement textually identical apart from leading whitespace. Nothing else in the project needs to change, since no signatures or identifiers move.

For verification, the project should compile cleanly and any existing tests around the share dialog should pass unchanged. A whitespace-insensitive comparison of the method should show no difference at all. No new test is warranted, because there is no new behaviour to pin down.